In the `starring` activity, the string read from the shared preference "sitakanta" is held in a field called `authorized`. The value is only ever passed to the AdManager calls as the key that ad counts and show decisions are tracked under, so the name misleads anyone reading the interstitial gating. It suggests some permission check that does not exist. The field should get a name that says what it is: the ad placement identifier. Behaviour must stay exactly the same.

Right now `onCreate` fills `authorized` from `futures.getString("sitakanta", empty)`. The only other places it appears are in the interstitial block. There it goes to `AdManager.getListenerCount`, `AdManager.getExpandableCount`, `AdManager.shouldShowAd` and, as the last argument, to `AdManager.loadInterstitial`. In every case it works as the per-placement key the ad manager counts against. Nothing checks it as a permission or a flag. That is why I think "authorized" misleads, and why `placement` describes how it is used. The preference key "sitakanta" itself stays as it is. Renaming stored keys would orphan existing saved values, and its meaning is unclear to me anyway.

I am renaming the field only, not changing the AdManager signatures or adding a wrapper. The confusion lives in this activity's vocabulary, and the field is package-private in an `Activity` subclass. I still need to check that no other class in the package reads `starring.authorized` directly. If one does, it has to be renamed in the same pass or the build breaks. Every one of the six references inside this class has to change together: the declaration, the assignment, and the four AdManager calls.

Edge cases are unchanged. The default is still `empty` when the preference is missing. The gating condition keeps its order and short-circuiting: listener count, expandable count, "scream" below 1, then "latvian" defaulting to false. `setAdType` still runs before `loadInterstitial`. This is a pure rename, so a test only needs to show that the same placement string read from "sitakanta" reaches every AdManager call, and that the build compiles.